The barcode scanner in the capture screen decodes the wrong area of the frame whenever the preview and the view are scaled differently, so codes inside the visible box are often missed. Also, after pausing and resuming, autofocus stops running. The scanner should decode exactly what the crop box shows, and keep focusing after a resume.

Right now, when the preview size is set up, mCropRect is built straight from scanCropView's left, top, right and bottom. Those are view pixels inside the parent, but the decoder crops the preview frame, which is in preview pixels. The existing comment already admits the rectangle only lines up when both scales agree. Where they don't, the crop lands on the wrong region. I'll move the crop calculation into a helper, initCrop, that scales the crop view's area from view pixels into preview pixels. The helper probably needs the preview size (width and height already swapped for portrait just above) and the sizes of the container views. It's worth checking that it runs only after layout, when the view bounds are non-zero. shadeLayout's rect stays in view coordinates, because it draws on screen.

The second problem is in doPause. It sets previewing to false so pending autofocus runs stop, but nothing sets the flag back to true. After a resume, the autofocus loop stays dead. In doResume I'll set previewing to true once the camera is reacquired, and I'll update the doPause comment to say so. Tests should pin down two things. First, the crop maps to preview coordinates for a non-1:1 scale. Second, autofocus continues after a pause and resume cycle.